When a token refresh succeeds, the organization-details request (and the other refresh-and-repeat requests) zeroes the shared retry counter before repeating. A server that keeps rejecting the new token can then cause endless refresh-and-repeat loops. The retry limit should actually bound these repeats.

Right now OrganizationRefreshCallback sets outer.cloudRepository.retries to 0 when the refresh response is successful. It then logs and calls getOrganizationDetails again with the same Bundle and callback. Because the counter is shared, resetting it at this point means every successful refresh hands the repeated call a fresh budget. If the repeat fails auth again, it can refresh and repeat without end, and whatever limit the counter is meant to enforce never trips. The same reset sits in every sibling refresh callback.

I'm dropping the reset here and keeping the repeat and log line as they are. I'm also fixing the class comment so it no longer promises a reset. The sibling callbacks get the same edit. ServerSwitchRefreshCallback currently only resets and never repeats, so it should now call changeServer with the same Bundle and caller. Where the counter gets cleared instead is probably the original request's success path, and that still needs a look. A test should give a refresh that succeeds followed by repeated auth failures, and check that the number of repeats stops at the limit.